The chat object card center view, and several other screens and dialogs such as the user contact dialog, the price page and the real-cert dialog, look up their child views through nested resource classes named `IdRes` or `ResId`. Android's generated R class keeps view ids under `R.id`, so these references do not resolve and the modules do not build. Every view lookup, and every click handler that compares view ids, should use the ids the layouts really define, so the card shows the avatar, nickname, level, label, description and gender/age and responds to taps again.

In `init()`, the card view fills about a dozen fields with `findViewById` calls. `root_view` goes through the locally imported `R`, and the rest go through the fully qualified `com.seldato.findlovepartner.R`, always via a nested class called `IdRes`. After the first ten lookups, the root view gets this view as its click listener, and after the remaining lookups an `ObjectCardPresenter` is created with this view as its callback. The cause of the failure is only the nested class name. The build tools generate view ids under `id`, so `R.IdRes.tv_user_nick` and the others name something that probably does not exist. The same pattern appears in other classes, some with `ResId` instead of `IdRes`.

The fix I want is the plain one: point each lookup at `R.id` and change nothing else. I keep the split between the local `R` for `root_view` and the fully qualified app `R` for the other ids, because the layout probably takes `root_view` from a different package than the card's own ids. Merging the two could resolve the wrong id. Adding a shim class called `IdRes` to keep the old spelling working would only hide the problem, so I am not doing that. The casts, the listener wiring and the presenter setup stay as they are.

The other classes need the same rename, including the `switch` and `if` comparisons on view ids in their `onClick` methods. If any of those `switch` statements is in a library module, its `R.id` fields are not compile-time constants and the `case` labels would fail there, so I still need to check that. `RealCertDialog` also uses `R.LayoutIds` for its content layout, and that reference needs its own check. The main check is that the project compiles. Beyond that, a test should inflate the card layout, call `init()`, and confirm that every field is non-null and that a tap on the root view reaches `onClick`.